On the employee entry screen, the property number picked in the spinner never reaches the database. New records store a placeholder (or the text "null") instead of the chosen property number, and several other fields come out as "null" too. Editing a record never updates its property number. When a saved employee is reopened, the wing and property spinners don't show the stored values. The duplicate check also looks in the member table, not the employee table, so it misses real duplicates. The chosen property number should be saved, updated and shown again on reload, and duplicates should be detected among employees.

Right now the method that gathers form values into the static fields sets COL_WING and COL_ACCO to "-", whatever the spinners hold. The insert path then overwrites COL_WING, COL_ACCO, COL_DOB, COL_DAY, COL_MONTH, COL_GROUP, COL_DOJ, COL_DOL and the three nominee fields with null. Each value is bound through String.valueOf, so a null field lands in the row as the literal text "null". The UPDATE statement sets wing but not acco. The property number therefore can't be written by either path, and the nominee and date fields are thrown away on insert.

The cleanest fix is to read COL_ACCO from spacco's selected item at the point where the other form fields are read. The block that nulls out fields before the insert has to go entirely, because it erases what the user just entered. I'll keep the positional seventeen-placeholder INSERT as it is, since the values array already follows the column order. The misleading comment that a null is stored as "null" goes too. COL_WING stays "-" in that gathering method. I'm leaving wing alone in this step so that only the property number moves.

For updates I'll add "acco = ?" right after "wing = ?" in the SET list, and put COL_ACCO at the matching position in the argument array. Binding is positional, so the two orders have to line up exactly. Otherwise ADDRESS and everything after it would shift by one column. The sibling activities are getting the same SET-list change, and I'll follow their order so the screens stay consistent.

The duplicate query currently reads "FROM member". This screen works on employees, so it should query emp. That probably matches tableName here, but I'll check. Now that COL_ACCO carries the real selection, the check matches on name, phone, the "-" wing and the chosen property number. A person entered under two different property numbers will no longer count as a duplicate, which is what I want.

On reload, assigndata fills the text fields but leaves the spinners where they were. I'll select the stored COL_WING in spwing and COL_ACCO in proparray by index. indexOf returns -1 when the value isn't in the list, for example an old row holding "-" or "null", so I'll clamp to 0 with Math.max and fall back to the first entry. This depends on wingarray and proparray already being filled when assigndata runs. I need to check the load order, because the property list is probably built per wing. Another screen reselects COL_ACCO right after repopulating its property adapter, and I may need the same here. I should also confirm that spacco always has an adapter with at least one item before the gathering method runs, because getSelectedItem returns null on an empty spinner and toString would then throw.

A test should cover several things. Inserting with a chosen property number stores that exact string in acco, and the nominee and date columns hold what was entered rather than "null". Updating a record changes acco and leaves every other column in its correct place. Reopening a record selects the stored property in spacco, and falls back to index 0 when the value is missing. Finally, saving the same name, phone and property twice is refused by the duplicate check against the employee table, while a different property number is accepted.